Three problems in the physical entity data access code need fixing. Updating an entity writes history and then runs the UPDATE, but the two are not grouped, so a failed update can leave orphan history. Reading column metadata from PostgreSQL, Azure PostgreSQL or Redshift connections loses every real column default, so only blank or missing defaults come back. Linking an entity to a physical model reuses statement objects without releasing them, which leaks database resources over time. All three should behave correctly.

In the update path, saveHistory(connSQL, true, true) runs on the same connection just before the UPDATE of JETL_T_DM_PHYSICAL_ENTITY, and the comment says it must stay there. The connection is not switched out of auto-commit first, so the history row is committed on its own. If the UPDATE then fails, the history is kept for a change that never happened. I will turn auto-commit off before saveHistory so both statements share one transaction. Moving saveHistory after the UPDATE is not an option because of that comment. I still need to check that this method commits on success and rolls back on failure, and whether the connection is pooled and needs auto-commit restored afterwards.

For the Postgres-family branch (AZURE_POSTGRESQL, AWS-REDSHIFT and the related types), the column query selects "case when c.Column_default = 'NULL' THEN '' END". With no ELSE, any other value, such as a numeric default or now(), becomes NULL. The intent was only to blank out the literal 'NULL' text. Adding ELSE c.Column_default keeps real defaults unchanged. A column whose default is already SQL NULL still comes back NULL, which matches the other branch that selects c.Column_default directly.

In the block that inserts into JETL_L_DM_PHYSICAL_ENTITY_MODEL and then bumps MODIFIED_DATE, pstmt is assigned a new prepareStatement each time while the old statement is still open. I will close it before each reassignment. This assumes pstmt is non-null at both points, which I should confirm from the code just above. Tests should cover three things: a failing UPDATE leaves no new history row, a Postgres column with a non-'NULL' default returns that default, and repeated model links do not grow the number of open statements.